The login screen enables the login action as soon as the phone field holds any digits, so something like "138" is accepted even though it can't be a real mobile number. Login should only become available once a complete mobile number is entered.

Right now phonePattern is "^[0-9]*$", which accepts any run of digits, including the empty string. Its comment says onPhoneChanged rejects the empty case separately. So a partial number like "138" passes and login gets enabled too early. onPhoneChanged does its one-time SDK initialization on the first change, guarded by sdkInitialized, and then decides whether login is allowed. I'm leaving that flow alone and making the pattern stricter instead: a leading 1 followed by exactly ten more digits. That covers the mobile format this screen targets. Adding a separate length check in onPhoneChanged would split one rule across two places.

The empty string now fails the pattern on its own. Any separate empty check is probably redundant, but I still need to look at it before deciding whether to keep it. I'll update the doc comment and the onPhoneChanged comment so they describe the full-number rule. Tests should pin down these cases:
- "138" is rejected
- "138a" is rejected
- a number that doesn't start with 1 is rejected
- ten digits and twelve digits are both rejected
- a valid eleven-digit number starting with 1 enables login